In ToggleGrid, every loop over the toggles names its loop variable `tmp`. That name says nothing about what the variable holds, and it sits next to methods that are already hard to read, such as `contains2` and `release3`. This makes the press, release, paint and cleanup loops slower to read and review. The wanted outcome is that these loops read clearly as "for each toggle" while behaving exactly as they do today. Only readability is in scope, with no functional change.

ToggleGrid walks its `items` Vector through an Enumeration in four places. `handlePress` selects the first toggle whose `contains2(x, y)` is true and then breaks. The paint loop positions each toggle leftwards from `getLeft()` by `i % 3 * itemWidth` and upwards from `getBottom()` by `i / 3 * itemHeight`, passes 40 as the third argument, and paints it. `handleRelease` activates a toggle only if it is selected and still contains the release point, then deselects every toggle. The cleanup loop calls `release3()` on each toggle before `removeAllElements()`. In every loop the cast element is called `tmp`, which hides the fact that each one is an AbstractToggle.

My fix is to rename the local to `toggle` in all four loops, keeping the `final` modifier in the paint loop. I also considered moving to an enhanced for loop or a helper that takes a visitor. I reject both because either one would change the structure rather than the naming, and the enumeration style is probably deliberate, given the Vector and Enumeration API the class already uses. Renaming `contains2` and `release3` would ripple into AbstractToggle and its callers, so that is out of scope here. Each rename is confined to its own loop, so there is no shadowing risk, and nothing outside the file refers to these locals.

No behaviour should move. The press loop still stops at the first hit, the release loop still deselects unconditionally, and the layout arithmetic and the 40 stay as they are. Existing tests for press, release and layout should pass unchanged. If any test is worth pinning, it is that release deselects every toggle and activates only the one that was pressed and released inside its bounds.